When I create a paragraph with attributes such as centre alignment, the exported RTF drops them. The paragraph comes out with default formatting. Paragraphs need to carry the format they were created with, so that documents built through the document area API keep their intended layout.

Today `DocArea.createParagraph(RtfAttributes)` ignores its argument. Its own comment says as much. It builds a fresh `ParagraphArea` and makes it current, so any alignment or other flags the caller passes never reach the writer. The fix is to merge the caller's properties into the new paragraph's own attributes right after constructing it. I merge rather than replace because the paragraph may already hold defaults of its own, and merging keeps those. I'm not adding a constructor parameter for the paragraph. `createTable` has the same flaw, though, and probably the cleanest route there is to hand the properties to the `Table` constructor. That constructor will need a look to make sure it accepts and uses them.

I also want to check that the `lastProperties` logic still writes the merged properties in full for the first paragraph. The test should build a nested section, create a centred paragraph with a text run, and write the document. It then checks that a `\pard` group carries `\qc` before the brace that holds the text ending in `\par`.